PCAPredictServiceRepository_Factory holds its PCAPredictService provider through an unclear type, ee.a_2, instead of the standard javax.inject.Provider. It should use the standard type, like the other Dagger factories and injectors being brought into line, so the wiring is readable and type-checked against the usual Dagger contract.

Right now the factory implements dagger.internal.Factory<PCAPredictServiceRepository>, yet it stores its serviceProvider as ee.a_2<PCAPredictService> and takes the same type in its constructor. The name a_2 says nothing, and the factory interface it implements already assumes the javax.inject.Provider contract. Several sibling factories and injectors currently use other unclear names for the same role, such as fk.j_2, Z5.a_2, i6.a_2 and inject.DaggerProvider. Those are also moving to javax.inject.Provider, so this class should follow.

The fix is to change the import, the field type and the constructor parameter to Provider<PCAPredictService>. The generic argument stays, so nothing about behaviour changes: get() still builds a new repository on every call. I will not add an adapter around a_2. That would keep the unclear type in circulation.

Callers that build this factory with an a_2 instance probably need a look to make sure they now pass a javax.inject.Provider, along with any create() method further down. A compile of the component graph is the main check. A small test could confirm that get() returns a distinct repository on each call and wraps the service the provider returns.